The SDK auth presenter still uses the old callback type and its own slot lookup, while the rest of the unified pin code is moving to a single channel key and a renamed success-callback type. The presenter should build against that updated API. Its timeout, time unit and retries should be looked up under the same key the channel is registered with. Callers of `initSdk` should pass the new success-callback type. Otherwise the presenter drifts from the service, storage and settings code, and the policy may not match the channel.

Today the presenter reads the pin settings from the context when it is a `UnifiedPinAppContext`. It gets a slot from `UnifiedPinKeys.getSlot(context)` and uses that slot to read timeout, time unit and retries from `TimeoutPolicyProvider`. It then builds an `InitWithAlarmManagerOrP2PChannelTask` with those values. `initSdk` takes an `IFutureSuccessCallback<Boolean>` and runs the work in an `AsyncTask`.

The other call sites now get the key from `UnifiedPinKeys.buildChannelKey(context)`. These include the pin service, the alarm token storage and the settings helper, and they used to call `getKey`, `getChannelId` or `getChannelKey`. That key is built from the stored host name and group id plus a "unifiedpin" suffix, and the channel's `getChannelKey` returns the same value. So I switch the presenter to `buildChannelKey` as well, which keeps the policy entry tied to the channel key. I don't keep a separate slot helper, because it could drift from the channel key. The callback parameter becomes `SuccessCallback<Boolean>` and the import is updated. Any Kotlin or Java callers of `initSdk` probably need the same rename, and that still needs a look.

`InitWithAlarmManagerOrP2PChannelTask` implements a raw `Callable`, so I cast it to `Callable<Boolean>` to satisfy the field's type. The cast is unchecked, so the task's `call` has to really return a Boolean, or the failure shows up later. A test should check that the policy lookup and the channel registry use the same key, for example an empty host or group id. It should also check that `initSdk` reports a Boolean through the new callback.